Several Robolectric test classes each repeat the same code to start the stub server on its configured port before the class and stop it afterwards. I want that setup written once and shared, so the copies can't drift apart and new server-backed tests need no boilerplate.

Right now LinkSaverActivityTest keeps its own static StubServer field, plus a @BeforeClass startServer that calls StubServer.start(StubServer.configuredPort()) and an @AfterClass stopServer that calls server.stop(). PreviewTemplateTest, MainActivityTest, SwUserServiceTest, MyApplicationTest and BrowseTestSupport repeat the same lines. I'll move the lifecycle into one abstract base class in the stubserver package and have each test extend it. All the classes use the JUnit runner already, and the hooks are static, so inheriting them is enough. A JUnit rule would also work, but it would still need a field in every class.

In this class I delete the field, both hooks and the AfterClass/BeforeClass imports. I keep the StubServer import because BASE still reads StubServer.configuredPort(). The deletion is required, not tidy-up: a subclass static method with the same name as the parent's hides it, and JUnit would then run only the subclass version. The base declares IOException where this class declared Exception, which is fine for callers. The check is that the download tests still reach the server under BASE.